On the main screen, tapping refresh while the first file scan is still pending can start a second scan on top of it, probably leaving category counts wrong. A tap during any running scan should be ignored, so each file is counted once.

The refresh listener in ActivityMain ignores taps only while a refresh is running. A scan started from onCreate is not covered, so a tap that lands before that scan finishes starts another. Both scans fill the same filesPDF and sibling lists, most likely causing duplicates. Those lists are also written on an IO thread while rows read them on the main thread, so I am wrapping them in synchronized lists. isScanningFiles now starts false and is true only while a scan is actually running, so the guard can key off it. Without storage access no scan runs, and rows show counts instead of progress bars.

The existing test starts with an empty folder and expects "0" and then "1", so it never hits the race. I will write old.pdf first and create the activity without resuming it. Then I tap refresh and resume, and expect a PDF count of "1". After a short sleep, so any stray second scan could land, it must still be "1". Adding new.pdf and refreshing should give "2". The view-toggle checks that follow stay as they are.